The ad hoc report designer page has no end-to-end test. Nothing checks that an administrator can add a field to a report through the web client and see it listed. We want that flow covered, so a regression in the designer's form handling or entity mapping gets caught.

The web client tests already drive pages as an administrator with a Browser from newAdmin(). The nearby test, for example, reads the serialized workflow extension catalog. Nothing exercises adhoc_report_designer, though. The designer needs people mapped in the changelog/report schema before an entity like Person with attribute sn can be offered. I'll reuse DeltaSynchronizeTest.mapPeople() rather than build that mapping again in this class. That means importing the nested test class from the changelog package.

The test first GETs the designer, probably so the session form state exists. It then POSTs pageAction=addField with a reportTitle, entity Person, field sn, function -1 and reportColWidth 20. It asserts a 200 status and that the returned page lists the new column as option value 1 with text Person.sn. Checking the exact option markup pins both the ordering index and the entity.field label. A looser check for "sn" would pass on unrelated text.